The end-to-end test for booking an apartment stops at the identity document step. It prints the screen and only checks that an unpaid draft booking and its booked service exist, so nothing covers what the user does next: adding a card and paying. The test should run the whole way to a confirmed, paid booking. While billing answers unpaid, it should also check that a refused new card shows an error to the user. Tests that pay or take apartments off must not leave that state behind for the next test.

Right now the apartment booking test in BookingJobsTest goes from the city through profile and document capture. It then prints the screen and asserts that the single backend booking is not marked `_paid` and that the single booked service points at its uuid. That was a checkpoint, not an outcome. The document step itself is not checked either. I want to assert that the screen shows "ID card" and that the backend holds a front and a back document. Then the test should carry on to payment.

The card flow is the same for apartments and visits: continue, dismiss the "got it" notice, fill name, number, expiry and CVV, continue. So I am putting it in a shared `payWithNewCard` driver extension next to `takeDocument`, and VisitJobsTest uses it too. The stubbed `PaymentProcessAndroid.outcome` starts as UNPAID. The first attempt should therefore be refused, and I check the latest toast reads "Something went wrong. Please try again.". Next I switch the outcome to PAID, tap continue again and wait for "Booking confirmed!". At that point the single booking must be `_paid` and still linked to its booked service. That one run covers both the refusal and the success without a second test.

The outcome is static, so it leaks across tests. An `@After` sets it back to UNPAID. Completing a booking probably takes the apartment off, and all apartments are seeded active, so the same hook sets `active` back to true on every backend apartment. On the driver side, starting the payment screen probably shows up in Robolectric's list of activities started for a result with request code -1. The driver has to skip those plain starts before it looks for a real result request. Otherwise it would push or miss the wrong activity. The `starters` field also moves above `controller`, because `launch` in the initializer probably needs it initialized first.